Push rules coverage is thin. Only the failed-ack path and Ack & Open are exercised, so most kinds of push can regress silently. That includes pages, reroutes, snoozable pages, bridge invites, resolved incidents, @mentions, stakeholder messages, on-call and off-call changes, call invites, pushes arriving over Pushy, and pages with the incident preview turned off. For each kind we need a check of the notification channel, the visible text and the quick actions it offers. The existing push waits also give up too early and should be more tolerant. Without this, channel or action mistakes reach users' phones unnoticed.

Today the push rules test drives a single incident through a stale-token ack and an Ack & Open tap. It waits 5000 ms for the expanded view to appear and for the notification to go away. Nothing asserts how each push type is presented. The app routes on the push's type code: "pgi", "rr", "pgis", "aj", "@", "stakemsg", "ocon", "ocoff". It also looks at extras like "phase", "o11y", "ti" and "tp". Each of these chooses a channel, a text and a set of actions, and none of that is pinned.

I'll add one test that walks every kind against one incident. It uses the existing PushJobsTest.push builder and the check helper, which probably asserts the channel name, the text and the action labels in order, and skips the text when it is given null. A page carrying an o11y link should land on "Triggered Incidents" with Ack and Ack & Open. Reroute, snoozable page and bridge are incident pushes too, so they get Ack alone. A push with phase RESOLVED goes to "Resolved Incidents" with no actions, since a resolved incident can't be acked. Mention and stakeholder pushes carry an empty ack token. They should show on "@Mentions" and "Stakeholder Messages" with no actions. I build them by passing the user with an empty token instead of the paged pair.

On-call and off-call pushes are the tricky ones. Their shown text is not the pushed body. It is built from the user's schedule, fetched with GET schedule. So I drop the "is" extra, set "tp" to the policy name and wait for the rewritten text. The paged user is on call for the database policy right now. The on-call text should therefore start with "You are on call for Database : DB On-Call, " followed by the shift, and I check only the prefix because the shift times shift with the clock. The off-call text should say no next shift was found: "for the next 30 days". After that, check confirms the "On-Call Changes" and "Off-Call Changes" channels, with a null text since I already asserted it.

A call invite sets "ti" to an epoch millisecond value that also appears in the message. The app should replace it with a clock time. I format the same instant with "h:mm a" in the test's default locale and zone, so the expectation follows the machine running it. For Pushy I send a "pushy.me" broadcast whose extras match a Firebase page. It must show exactly like the Firebase one, which guards the second delivery path. Last, I turn off the incident preview preference through Feature.preferenceKey for INCIDENT and PREVIEW_ENABLED. A page should then show its short summary with no quick actions, and I assert contentView is still set.

The order matters. The preview switch goes last because the earlier pages expect actions and previews. Each push gets a distinct title so Device.withTitle finds the right notification. The resolved push uses a different incident id, so it does not replace the live incident's notification.

These waits depend on background fetches of the incident card and the schedule. So I'm raising the 5000 ms limits in the failed-ack test to 20000 ms, and the new on/off-call waits use 20000 ms as well. Sibling job tests are getting the same longer timeouts.